The SDK list screen no longer builds. Its layout binding no longer exposes the root view under the old name, and the list-loading entry point it calls has been replaced. It should compile again, still load the privacy list off the main thread, and keep its status bar handling.

Right now SdkListActivity starts a coroutine on lifecycleScope with Dispatchers.IO and calls sdkListCoroutine(this@SdkListActivity) inside it. Its getStatusBarView returns binding.main. The layouts across this set of activities have had their view ids renamed, and the root is now mainLayout. So binding.main no longer resolves. The other activities, such as ContactUsActivity, CommonPrivacyListActivity and GatheInformationActivity, move to binding.mainLayout in the same way. The loader also now lives behind LoadPrivacyListAction. I construct it with the activity and invoke it with the coroutine scope, passing `this` from inside launch.

I keep the launch on Dispatchers.IO in lifecycleScope, so the work still stops when the activity is destroyed. I am not moving it to a different scope or dispatcher. I should check that LoadPrivacyListAction's invoke takes a CoroutineScope and that it switches to the main thread for any UI updates, as the old function probably did. A build is the main test. After that, a manual run should confirm that the list fills in and the status bar padding still lands on the root view.